The transaction details screen configuration uses the wrong types for two of its settings. Its quick actions setting reuses the quick actions type that belongs to the parent-loan bottom sheet. Its sections setting is typed so that it does not fit the item factory the default transaction details mapper provides. As a result, the configuration is tied to an unrelated feature and does not line up with its own default. I want both settings typed for this screen. The defaults must not change: no quick actions are shown, and each builder gets its own fresh transaction details mapper.

Today `TransactionDetailsScreenConfiguration` declares `sectionsProvider` as `SectionsProvider` and `quickActionsProvider` as `QuickActionsProvider`. The type appears in the constructor, the `Builder` properties, and the `withSectionsProvider` and `withQuickActionsProvider` setters. The quick actions default is a `QuickActionsProvider { emptyList() }` lambda. That name already belongs to the parent-loan bottom sheet's lambda, so this screen borrows another feature's type. The sections default is `TransactionDetailsMapper()`. That value is probably meant to be an `ItemFactory2` rather than a `SectionsProvider`, so the declared type should follow what the default actually is.

I'm giving the screen its own `TransactionQuickActionsProvider` interface rather than keeping the shared name. Renaming or reshaping the parent-loan lambda would ripple into that feature. Nothing reads this screen's quick actions yet, so an empty interface is enough for now. The "no quick actions" default becomes a singleton, `NoTransactionQuickActions`. An object is needed, since a lambda cannot satisfy an interface with no members. For sections, I switch every occurrence to `ItemFactory2`, keeping `TransactionDetailsMapper()` as the default. The documented behaviour that each Builder creates its own mapper instance stays as it is.

Any caller that passes a lambda to `withQuickActionsProvider`, or a `SectionsProvider` to `withSectionsProvider`, stops compiling. Those call sites still need a look and an update. I should also check what consumes `sectionsProvider` downstream, so that it expects an `ItemFactory2`.

A test should pin down three things:
- A default-built configuration holds `NoTransactionQuickActions` and a `TransactionDetailsMapper`.
- Two builders yield distinct mapper instances.
- Both `with…` setters store the given value and return the same builder.